The interstitial adapter no longer matches the shared ad-holder, container and UI-posting helpers. The sibling full-video adapter is being moved onto their current accessors, and the two should stay consistent. There is also a reporting problem: when the bidding wait ends and an ad instance exists, the adapter hands the raw ad object to the mediation success callback instead of the bid value. The mediation layer probably expects that value for ranking. The adapter should build against the current helpers and report the instance's bidding price on a successful load.

Right now `isReadyCondition` and the delayed load callback ask the `AdHolder` for its instance through `getInstance()`. The load path is scheduled with `UiPoster.postDelayed`, using the bidding wait from the placement config, or 1800 by default. If no `AdInstanceHolder` exists it calls `callLoadFail(null)`. Otherwise it sets `prepared` and calls `callLoadSuccess(ah.getAdObject())`. `showAd` gets the container `WeakReference` from `ViewRefHolder.getContainerRef()`, both before showing and again to clear it afterwards. The full-video adapter is switching to `getAdInstance()`, `ContainerHolder.getContainer()` and `UiPoster.post`, so this file has to follow or it falls out of step with those helpers.

The real behavioural point is the success callback. Passing the ad object probably gives the mediation SDK nothing useful as a price. The instance's `getBiddingPrice()` is what that argument should carry, so I report it there. For scheduling I keep the same runnable and still pass `delay` to `UiPoster.post`. The wait before checking for an instance should therefore be unchanged, but I need to confirm that this `post` overload really applies the delay and does not ignore it. Otherwise the check would run before bidding finishes and fail too often.

The `showAd` guards and the reference clearing after show stay as they are; only the holder class and accessor name change. A test should pin three things. A load with an available instance reports its bidding price. A load with no instance calls `callLoadFail`. `showAd` with a cleared container closes right away.